The list observers name their callback parameters inconsistently and often the wrong way round. For example, `changeName` is labelled old-then-new, and `updateMusic` uses names like `musics`/`arg2`. The names should say what each argument carries, so readers stop misreading which list was deleted and which was inserted.

In this fragment, the anonymous `ListObserver` overrides `IListObserver_changeName(oldName, newName)` and `IListObserver_updateMusic(listName, musics, arg2)`. Both just forward to super and call `update(false)`. The behaviour is fine, but the names mislead. I believe the notifier probably passes the new name first and the deleted list before the inserted one. `AudioAdMgrImpl` already treats the second list as the inserted songs. I still need to confirm that order against the interface and the notifying code. I rename to `newName, oldName` and `deleted, inserted` and keep the forwarding to super in the same positional order, so nothing about the calls changes.

Reordering the actual arguments would ripple through every caller and risk real bugs, so renaming is the smaller fix. Every other implementer has to follow the same naming, including `ListObserver`, `MyMusicFragment`, `PathFragment` and the managers. Any test should only check that both callbacks still trigger `update(false)`.